The collect-share callback still refers to the course video page's share and collect handling through a synthetic, compiler-style nested class name tied to `onCreate`. That name is brittle and unreadable. The callback should use the course page's properly named share callback for removing a collect, matching the other callers.

Today `CollectShareCallback` switches on the action. For 1 it resets the alert text to "收藏", and its default branch, which the comment says covers every value other than 0 and 1 including negatives, hands the activity, `imgCollect` and `tvCollectAlert` to `CourseVideoDetailActivity$onCreate$3$onShare$1.updateCollectState`. Neighbouring classes are moving away from the `$onCreate$3` and `$fetchHeadData$4` style names to named holders. `CollectActionHandler` now calls `CourseVideoShareCallback.onCollectAdded`, so the removal path here belongs on the same class as `onCollectRemoved`.

The fix is to swap the import and the default-branch call. The cast to `CourseVideoDetailActivity` and the argument order stay the same. I still need to check that `onCollectRemoved` keeps the old `updateCollectState` behaviour. A test should send an action outside 0 and 1, including a negative one, and check that the collect icon and alert text end up in the removed state.